When the exam screen is opened with a paper that has no question list (an empty paper object), it should still open without crashing and simply show no questions. Today this case is not handled or pinned down by a test. An incomplete paper from the server should not take the app down.

ExamCenterActivity reads the "CexamPaper" extra and probably walks the paper's question list to fill the ViewFlow. A freshly constructed CexamPaper likely has a null list, and nothing guards against that. Opening the screen with it would probably fail in setup with a null pointer instead of showing an empty flow. I want the activity to treat a missing list the same as an empty one. Adding a guard where the list is read seems better than making the model always return a list, since other code may rely on null. That still needs a look.

The existing tests go through startExam(), which always brings a full paper of 15 questions. So I'll add a test that builds the intent itself with RuntimeEnvironment.getApplication() and an empty CexamPaper, runs the activity through setup, and asserts that the ViewFlow with id viewFlow has zero children. That fixes both outcomes: no crash, and no question views.